ZaldenexHeader depends on opaque, meaningless identifiers: its binding type is `uc`, it inflates through `uc.a(...)`, and its view IDs come from a class called `u0`. Nobody can tell what they refer to. The header should use descriptive binding and resource names, matching the cleanup going on in the surrounding views, so the code is readable and maintainable. Behaviour must not change.

Right now ZaldenexHeader declares `binding: uc` and sets it with `uc.a(LayoutInflater.from(context), this)`. It then looks up `buttonText` and `headerText` through `u0.tv_zaldenex_button_text` and `u0.zaldenex_header_text`. None of these names says what it is. Other classes in the module are moving to descriptive names: `ResourceIds` for view IDs, `LayoutIds` and `StyleableIds`, and binding classes that expose a static `inflate`. So I'm aligning this header with them. The binding type becomes `ViewZaldenexHeaderBinding` with an `inflate(inflater, this)` entry point, and the two lookups go through `ResourceIds`.

This is a rename only. The public `binding` and `headerText` properties keep their roles, and the init order stays the same: inflate, bind both text views, then clear the click listener. I still need to check that `ViewZaldenexHeaderBinding.inflate(LayoutInflater, ViewGroup)` exists with the same attach-to-parent behaviour `uc.a` had. Otherwise the header could come out empty. I also need to check that any callers reading `binding`'s type compile against the new name. A simple instrumentation test would cover it: inflate the view, assert that `headerText` and the button text view are non-null, and assert that the view has no click listener.